Several watch-face paints lose their anti-aliasing during setup. A flag is assigned after anti-alias has been turned on, and that assignment replaces the whole flag set. Text and complication backgrounds in the watch-and-phone battery component therefore render with jagged edges. These paints should keep smooth edges along with bitmap filtering.

In WatchAndPhoneBatteryComponent, both textPaint and complicationBgPaint call setAntiAlias(true) and then setFlags(Paint.FILTER_BITMAP_FLAG). setFlags overwrites every flag, so the anti-alias bit set just before is dropped. The setFilterBitmap(true) call that follows sets only the filter bit, so nothing brings anti-alias back. The fix is to OR the filter flag into the current flags with getFlags() | FILTER_BITMAP_FLAG, which keeps everything already set. Simply reordering the calls would also work, but it would depend on ordering and could break again quietly. The dither paints elsewhere can switch to setDither(true), which is clearer. The same pattern appears in WeatherComponent and in paints across other components, and I'm fixing those too. Paints copied from a source paint need a look, because they inherit whatever flags the source has.

A test should build each paint and assert that isAntiAlias() and isFilterBitmap() are both true. For textPaint, it should also check that the color and text size stay as set.